Every page of the student observation flow (traits one to five) saves the user's choice with its own copy of the same long routine. Each copy reads the current traits back from the server, puts the new choice in its own position among the five values, and sends all five. The copies differ only in which slot gets the choice, so any fix or behaviour change has to be made five times, and a slip in one copy's argument order would overwrite another trait. I want every page to save through one common behaviour, so that saving one trait always keeps the other four as currently stored.

Today each Uploadcreatepersonality works the same way. It shows the progress bar and takes the student id and holistic id from SharedPrefManager. It calls getpersonlity, and if that response is unsuccessful it hides the bar and stops without sending anything. Otherwise it copies the four other values into fragment fields and calls getCreatepersonlity. That call takes the holistic id as a string, then the student id, then value1 to value5 with the choice in this page's slot. On success it toasts the server's message, and on failure it toasts the connection message. The failure and save callbacks return early when the fragment is no longer added, and the save is still sent after the page has been left. The only real difference between the five pages is the index of the slot. On page five, for example, the choice goes last, after value1 to value4.

The fragment fields value1..value4 (and their counterparts on the other pages) exist only to carry values from the fresh read into the save. The initial load also fills them, but that is pointless, because the save always reads again before sending. So I can drop the fields and the assignments in the load callback. The load keeps reading its own trait, value5 here, to restore the radio button, and nothing else in it changes.

I want a single saveObservation(index, option, progressBar) that each page calls, so Uploadcreatepersonality reduces to one line. The other obvious route is to keep the fields up to date on load and send them directly, skipping the second read. I reject that because it would bring back the bug the re-read prevents: a value saved on another page after this one loaded would be overwritten with stale data. The helper takes the progress bar so it can handle visibility the way each page does now. It is probably best written as a Fragment extension so it can reach requireContext and isAdded. Where it lives still needs deciding.

The helper must keep the current edge behaviour exactly. An unsuccessful re-read sends no save and only hides the bar. The save goes out even if the fragment detaches partway through. Toasts and bar updates are skipped once the fragment is not added, except the bar hide after an unsuccessful re-read. Copying the non-null assertions on the body would mean a successful empty response still throws. I would rather not make that worse, and I need to decide deliberately whether to keep that behaviour. The index must map 1 to 5 onto the correct argument position. An out-of-range index should fail loudly rather than quietly send a wrong set. All five fragments change together, including page three, which probably follows the same pattern. The unused imports of Callback, Call and Response may need a look afterwards.

A test should check that, for each index from 1 to 5, the save sends the fresh read's values in every other slot and the chosen option in the indexed slot. It should check that the holistic id is passed as text before the student id. It should check that no save happens when the re-read fails or comes back unsuccessful. Finally, it should check that a value changed on the server between page load and save is kept, not overwritten.